On the ticket detail screen, two things go wrong. If a user opens the image picker and then cancels it, the attachment info from the earlier pick stays on screen, so it looks as if files are attached when none are. Also, every time the message list is shown again, one more scroll-to-bottom hook is added to the list. These pile up and do redundant scrolling. Cancelling should clear the attachment display, and only one scroll hook should be active at a time.

When the picker returns with no selection, the result handler clears mListUriSelectedImage but does nothing to the attachment views. tvAttachInfo keeps showing the old count, for example "Прикреплено файлов: 1", even though the list is now empty. The fix is to call hideAttachments() in that else branch, so the views match the empty list. I should confirm that hideAttachments hides tvAttachInfo and resets whatever else goes with it. A test should attach an image, reopen the picker, cancel, and then assert that tvAttachInfo is not shown. It should then pick again and confirm that sending still works.

In the render method for rvDetailTicket, each call adds a new anonymous OnLayoutChangeListener and never removes the old ones. Each listener holds its own lastPosition, so the old ones scroll to stale positions on every keyboard resize. A listener added once in setup could not see the current lastPosition. So I'll keep the current listener in a nullable field, scrollToLastMessage, and remove it before adding the replacement. Passing null to removeOnLayoutChangeListener on the first render should be a harmless no-op, but that is worth checking.